The info-release value objects carry a lot of accessor boilerplate that nothing uses. InfoReleaseBaseVo is a clear case: it has a public setter for every field, but its data is only ever read. This makes the classes look mutable and noisier than they are. The aim is to trim these response objects down to the accessors the app actually calls, with no change in runtime behaviour.

InfoReleaseBaseVo holds topBgUrl, showGallery, showHeadLine, headLinePic and three ArrayList<InfoListBaseVo> collections (headBannerList, headLineList, categoryAppSubList). Each field has a getter and a setter. These objects are probably filled by a JSON library that writes the fields directly, so app code only reads them and the setters are dead weight. I'm removing the setters and keeping every getter. I'm not making the fields final or adding a constructor, because the deserializer probably needs to set fields reflectively on a default-constructed instance.

The same cleanup covers the sibling VOs: InfoReleaseMemberVo, InfoReleasePayOrderVo, InfoSearchDetailVo, InfoReleaseEditTemplateVo and the others. The rule is to remove only accessors with no callers, and that sometimes means a getter goes. InfoReleaseSubTemplateVo loses getConfigOptionIds, and InfoListBaseVo loses getTitle2. Setters that are still used, like setTitle and setTitle2, stay. Before removing anything I still need to search the whole project, including any reflection, bean-property or data-binding use. Also worth a check: whether the deserializer is set to use setters rather than fields. The check that matters is that the project compiles and that parsing a sample release response still fills every getter.